The gift panel has several small faults. When the store tab is not in its usual position, the wrong tab title lights up: the store tab stays grey, or the special tab is highlighted instead. Typing a long number into the custom quantity box can crash the app. The delayed keyboard for that box is requested off the main thread. Sending a stock gift can crash while updating the displayed remaining count, because that label carries an "x" prefix. Each of these should just work: correct highlight, no crash on long input, keyboard shown reliably, and the count updated.

In the tab selection code, each tab title is coloured by comparing `index` with a hard-coded position: the special tab with 4 and the store tab with 5. The class already tracks where the store tab really sits in `storeTabIndex`, which is probably 4 when there is no special tab and 5 otherwise. With the store tab at 4, selecting it colours tabSpecial and leaves tabStore grey. I'll compare tabStore against `storeTabIndex`. I'll colour tabSpecial only when `index == 4` and `storeTabIndex != 4`, so the two tabs can never both be lit. The indicator animation keeps using `selectedTabIndex` and `index` as before.

The custom number TextWatcher calls `Integer.valueOf(s.toString())` in both beforeTextChanged and afterTextChanged. Very long input, or a paste, overflows int and throws NumberFormatException. I'll use five characters as the cutoff: above that, beforeTextChanged stores -1 in `temp` as it does for empty text. The early-return check in afterTextChanged gets a `s.length() <= 5` guard before any parse, so oversized text skips the return and reaches the normalising code below. That code probably clamps or trims the value, but it still needs a look to be sure it never parses the long string itself. I prefer the length guard to a try/catch because it keeps the existing "did the value change" logic and the leading-zero stripping the comment describes. I'll also update the comment on `temp` to cover the new -1 case.

The keyboard for the custom number box is shown from a `Timer`/`TimerTask`, so `run()` runs on a background thread and calls into the input method and the view from there. Swapping to `customNumberEdit.postDelayed` with a Runnable keeps the 200 ms delay the comment mentions but runs on the UI thread. It also avoids creating a Timer thread each time the box opens. The closing of the call has to become the postDelayed delay argument. The Timer and TimerTask imports may then be unused and should be checked.

In the stock gift send callback, `oldNum` is parsed from `sendNumTV`'s text with `Long.valueOf`. That label shows the count with an "x" prefix, so parsing throws. Stripping "x" before parsing fixes this. I'm assuming "x" is the only decoration. If a localised format or thousands separator exists, that still needs checking where the text is set.

For tests, I'd check tab highlighting both with the store tab at index 4 and at 5: exactly one title uses the selected colour, and it's the one chosen. On the quantity box, typing or pasting more than five digits must not crash, and "0" then "5" should still normalise to "5". Opening the custom number box should bring up the keyboard, with no off-thread calls. Sending a stock gift with a count shown as "x3" should decrease the shown number, or take the else branch when it reaches zero, without an exception.